When plans arrive, the main screen keeps showing the "no training plans" message (没有训练计划) above the freshly built plan sections. The message should vanish once real plans are listed, because it contradicts what the user is looking at.

In onPlansChanged, the container is cleared with removeViews(1, childCount - 1). That keeps child 0, the first view added in initView, and drops every later section, placeholder and version line before rebuilding. Child 0 is the empty-plan text, so it survives every refresh and sits above the rebuilt sections. The fix is to clear from index 0 with the full child count, so the empty-plan text is dropped along with everything else. The alternative is to keep child 0 and toggle its visibility, but that keeps the fragile link to whatever initView adds first. A full clear on the main thread, which ThreadMode.MAIN already guarantees, is simpler. removeViews(0, 0) on an empty container is also harmless.

I still need to check the empty case. When no plans exist, the rebuild guarded by the empty flag probably re-adds its own placeholder. I should confirm it does, so an empty list still shows some message rather than a blank screen. The test should pin down that after plans load the screen lacks "没有训练计划", alongside the existing check that it lacks "空的". The section names and colours must still render as before.